The coroutine helpers in CoroutineUtilsKt still speak in opaque names. The context type is `wp`, and its methods are `e`, `j` and `p`, so plusContexts and updateCallerFrameValue are hard to read and check against what they do: folding contexts, combining them, and looking up a key. I want these signatures and calls to use the readable coroutine-context vocabulary, with fold, plus and get on a CoroutineContext type, so the code says what it means. Behavior must not change.

Today plusContexts takes two `wp` values and a flag. It calls `e(false, new MultiFunction((byte)2))` on each side to find out whether either one "has scope". If neither does, it returns `leftContext.j(newContext)`. Otherwise it folds the left side from ContextKey.INSTANCE with a kind-3 MultiFunction. When the right side also has scope, it folds that side with kind 4 as well, and then it joins the two with `j`. updateCallerFrameValue returns null unless the continuation is a StackFrame and `context.p(CoroutineIdKey.INSTANCE)` is non-null. Judging by usage, `e` is fold with an initial value and an operation, `j` is plus, and `p` is get by key. The type `wp` is the coroutine context.

The fix is a rename only. Everywhere here the type becomes CoroutineContext, and the calls become fold, plus and get. The casts on fold results change from `(wp)` to `(CoroutineContext)`, and the Boolean casts stay. The control flow stays identical: the same MultiFunction kinds 2, 3 and 4, the same empty starting value, and the same null condition. I considered adding wrapper helpers around the old names, but that would leave the confusing names in place and add indirection. A direct rename is clearer.

This only compiles if the type and its methods are actually called CoroutineContext, fold, plus and get. Since no other file changes along with this one, that declaration and every other caller of the old names still need a look. A test should pin down that plusContexts returns a plain plus when neither side reports scope. It should also check that the right side is rewritten only when it reports scope, and that updateCallerFrameValue returns null for a non-StackFrame continuation or a context with no CoroutineIdKey entry.